With the default in-house fingerprint configuration, output from the outside generator script should be read into a fingerprint. The default must name a parser that exists and handles that output. The default is the starting point for anyone setting up in-house fingerprints, so it needs to work as it is.

`IHParameters.getDefaultDocumentFrame()` builds the default XML. Its `Parameters` element names `beldetia.descriptors.GenerateMDParser` as the parser, runs `generatemdstdin.bat` with `sinp="yes"`, and declares `BINARY` with `Length="512"`. The parser class named there is what turns the generator's text output into the packed int descriptor. I want the default to point at the in-house default parser instead. I am not adding a class under the old name, because that name does not say what the parser is for. The fix is a one-word change inside the XML string. Everything else in the default frame stays as it is, including the command, type, length and screening metrics. Any shipped or documented configurations that still name the old parser probably need a look too.

Tests should build on the default XML and only swap in a different command, parser name or `Type`. With `echo` printing a 0/1 string, the test should pin down the packed ints, the resulting length and the bytes from `toData()`. A generator that prints nothing, exits with a non-zero status, or cannot be found must raise `MDGeneratorException`. A parser name that does not exist, or an unknown `Type`, must be refused with an `MDParametersException` whose message contains the bad value.